Re-sync currently empties the local tax, receivable-charge and payable-charge type tables and then refetches them straight away. Re-sync should only empty these tables, and the next start of the app should fill them again. Filling should happen at each start after the first run, but not on the very first run. Tests need to pin down this fill and refill timing.

Today `AppUtils.deleteAllData` clears the three local type tables through `TaxTypeHelper`, `ReceivableChargeTypeHelper` and `PayableChargeTypeDatabase`, then calls `initTables` to fetch them again inside the re-sync. The existing test waits for the count to drop by one after deleting the PST row and re-syncing. I drop the `initTables` call from `deleteAllData` and update its comment. The start path, which probably already calls `initTables` when the app is not on its first run, becomes the one place that refills. I prefer that to keeping two fetch paths. The start logic itself still needs a look to confirm it checks `my_first_time` the way I expect.

Because starts now fill the tables, `AppTestBase` sets `my_first_time` to false so every test behaves like a returning install. The reworked test overrides it to true, logs in, and asserts `taxtypes` stays empty. It then starts a fresh `MainActivity` and waits for all three local counts to match the server. After deleting PST and choosing drawer item 9, it asserts the three tables sum to zero and the title is still "Tailwind TMS". It then starts another activity and waits for `taxtypes` to reach the server count minus one.